The Person model's field and getter names don't say what they hold. getNote returns the birthday timestamp, getStatus and getCategory hold the solar/lunar date type, getType holds the age, and getTimeMillis holds the day interval. Callers are hard to read and easy to get wrong. Please rename them to names that match what they store.

Person's accessors are mislabeled. In MainActivity's child-click handler, the lunar switch is set by comparing getStatus() against getCategory(). The constant category of 1 is really the lunar date-type marker, and status is the row's date type. The date picker is then initialised from Long.parseLong(p.getNote()), but note is really the birthday in epoch milliseconds. The adapter misuses the names in the same way: type holds age, timeMillis holds the interval, and birthday, interval and groupName hold the year, month and day display strings.

I'm doing a pure rename, with no change in behaviour. In this file I switch to getDateType()/getLunarDateType() and getBirthday(), and I fix the comment that says the note holds the birthday. Because the old getBirthday() meant the year string, any remaining caller of it needs to be checked. Otherwise it will compile silently but read the timestamp instead. The adapter, the constructor order and the adapter test have to move together. The test should still pin interval 0 for a birthday today and age+1 as years since birth.